The logout button field in MineFragment is named `quitbBtnLogout`. The name is unclear and reads like a typo. It should follow the same naming pattern as the fragment's other view fields, which are named after their view IDs, like `tvPhone` for `tv_phone`. The fragment's behaviour should stay exactly the same.

MineFragment binds `R.id.btn_logout` to a TextView called `quitbBtnLogout`. The generated ButterKnife view binder repeats that name in three places: the field assignment, the description strings passed to `findRequiredView` and `castView`, and the unbind step that nulls the field. The `logout()` click wiring hangs off that same binding. Every other field matches its ID (`tvPhone`, `tvNoAddress`), so I'm renaming this one to `btnLogout`.

The binder refers to the field directly, so it has to change along with the fragment. Otherwise it won't compile against the renamed field. I'll update the two description strings, the assignment and the null-out in unbind, and leave the click listener that calls `target.logout()` as it is. In the fragment, the only uses are in the refresh logic: VISIBLE when logged in and INVISIBLE when logged out. I'll rename those and keep the INVISIBLE choice unchanged. I should still search the project for any other `quitbBtnLogout` references. Behaviour shouldn't change at all, so a successful build plus a manual check that logout still shows, hides and responds to clicks is probably enough.